The more-apps fetch in the Application class can only be exercised from inside the class. It is private, and it builds its own URL and category request from resources. Tests that drive the app under Robolectric need to point the fetch at a server of their choosing and send a request of their choosing. That way they can check how moreAppsList is filled, or left alone, when replies are good, bad or missing. The list behaviour itself should stay as it is.

Today fetchMoreApps is private static and takes a String URL and an int category. Inside the worker thread it parses the URL with HttpUrl.get and builds the body with ApiRequestFactory.createCategoryRequest. It then passes both to RequestExecutor.executeRequest. The reply is read as a JSONArray of apps, and the apps are added to moreAppsList via a main-looper Handler. Because the URL and request are built inside, a caller cannot hand it an HttpUrl from a local test server or a custom RequestBody. Because it is private, a caller cannot reach it at all.

I want the parameters to be an HttpUrl and a RequestBody, with the building moved to onCreate. onCreate keeps using the same string resource and integer category, so production behaviour stays the same. One side effect to note: HttpUrl.get now runs on the main thread in onCreate rather than inside the worker's try. So a malformed URL resource probably throws there instead of being handled with the reply errors. I should check what that try catches. I'll drop private to make the method package-private, which lets a test in the same package call it. I don't want to make it public API. The doc comment should say it sends the given request. A test should pin down a few cases: a reply that is a list of apps gets added to moreAppsList on the main thread, and a non-list reply or no server leaves the list unchanged.